On devices where the app may not read the telephony device id, the game ends up with no device identifier. It should fall back to the device's own ANDROID_ID. The shared test harness should also start the game the way a real device would, with that id available.

The Play constructor builds and sets up the Game activity through Robolectric without putting anything into secure settings. Robolectric probably has no ANDROID_ID by default. GameActivity's onCreate is about to fill IMEI by trying TelephonyManager.getDeviceId, swallowing a SecurityException, and falling back to Settings.Secure ANDROID_ID when the result is null or empty. Under the test runner the telephony id is probably unavailable, so every test built on Play would start with a null IMEI, unlike any real device. To avoid that, I write a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver. This has to happen before buildActivity(...).setup(), because setup runs onCreate.

I could instead stub the telephony id on the TelephonyManager shadow. I prefer setting ANDROID_ID, because the fallback is the path that now-common permission-less installs take. A test could pin that IMEI equals this ANDROID_ID after setup.